The episode browser code is harder to read than it should be, and behaviour must not change. Platform types are written out with fully qualified names inline. The key handler's flag is called something that doesn't say what it checks. The row adapter names a local `it`, which looks like a lambda parameter. The episode parsing loop carries a fallback that does nothing. I want these spots to read plainly, in line with the same tidy‑up in the catalogue list screen. Focus movement, episode parsing and row rendering should all stay exactly as they are today.

Right now `onKeyDown` spells out `android.view.KeyEvent` in its signature and in every keycode comparison. The episode fetch builds its request with `org.json.JSONObject()` written out in full. Neither type is imported at the top. Adding the two imports and using the short names removes a lot of noise from the key handler and the request builder. Nothing about how they behave changes.

The local `firstRound` in `onKeyDown` is set to `currentFocus == null`. The comment above it already says this only holds while no view in the window has focus. "First round" suggests a counter or a first‑call check, and that is not what it tests. I'll call it `nothingFocused` so the condition reads the way the comment explains it. The rest of the branch stays as it is: requesting focus on `seasonList`, the ±1 step, and clamping to the season count.

In the episode loop, each entry goes through `arr.optJSONObject(i)?.let { list.add(Episode.fromJson(it)) } ?: continue`. The `?: continue` does nothing useful. When the entry is an object, `let` returns the Boolean from `list.add`, which is never null. When it isn't, `continue` just ends an iteration whose body is that single statement anyway. Dropping it gives the same skip‑non‑objects behaviour that the comment promises, and the line no longer suggests some special control flow. The later filter that drops episodes without a link runs on the UI thread and is not touched.

In the adapter's `getView`, `val it = items[position]` shadows the implicit lambda name. Anyone reading `it.sub` or `it.image` has to stop and check which `it` is meant. Renaming it to `item` is purely local. The row text is built the same way: the part of `sub` after "· " trimmed, an em dash, then the name, with the subtitle getting " · Tap to play" appended. The image still goes through `ImageLoader.load`. The list screen gets the same treatment elsewhere. Its click handler and the category‑name loop stop using `it` as an ordinary variable name. Its vaguely named `item()` helper gets a name that says it stamps the section kind and series id. The cache's initial capacity gets a named value in place of the bare number, and I should check that this name matches the limit its eviction rule uses. I'm keeping this file to the same kind of edit rather than restructuring the key handling or the fetch.

None of this should change what the code does, so the checks are about regressions. With nothing focused, Down should move focus into the season list, select row 0 when nothing was selected, and stop at the last season. Up should stop at the first season. A response whose episodes array mixes objects with non‑objects should still give only the object entries. A missing array should still give an empty list. Each episode row should show the same name and subtitle text as before.